IxvoZaObserver2, which opens the target-group drop-down on the channel optimisation screen, still imports FragmentActivity and Observer from unclear d0.* packages. It also declares a type parameter it never uses. It should build against the real AndroidX fragment and lifecycle types, like the neighbouring observers.

Right now IxvoZaObserver2 pulls FragmentActivity from d0.m.a and Observer from d0.p. It declares itself as a generic class with a parameter T that nothing in its body uses, and it implements the raw Observer. Its comment says it opens the target-group drop-down whenever a TGResponse arrives, with no lifecycle-state check. The sibling observers are moving to androidx.lifecycle.Observer and losing the same stray T, for example IxvoZaProgressObserver, IxvoZaTgObserver and IxvoZaObserver3. Leaving this one on the d0 types keeps it out of step, and it probably fails to compile once the d0 packages are no longer referenced.

I only swap the two imports to androidx.fragment.app.FragmentActivity and androidx.lifecycle.Observer and drop the unused T. I keep the raw Observer and the existing behaviour. I do not add a RESUMED check the way ChannelMarketObserver has one, because that would change when the drop-down opens. ChannelFilterCallback now holds an IxvoZaObserver2 and reads parent.fragment, so the public fragment field has to stay. Any call site that writes IxvoZaObserver2 with type arguments still needs a look. A test should pin down that a TGResponse still opens the drop-down.